The invoice list has no way to narrow it by status, and no way to open the trash. Once a document is deleted, for example a proforma, it disappears from the list and the user cannot get back to it from this screen. The sort and date filters are not enough. We want a status choice on the list, the same one the other list screens offer. It should read "Status" until a status is picked and then show the picked status's label. It should let the user pick any status of the current category, including Trash, and it should clear back to showing everything.

Today the fragment already keeps a `menuTitle` string, and the list loading probably uses it to pick a status, with the trash reached through the `R.string.menu_trash` value. Nothing on this screen lets the user set it, though. `imgFilter1` opens the sort sheet. The toolbar's `imgFilter` opens `FilterDialogFragment`, which only returns a FROM/TO date range under `FILTER_REQUEST`. `onActivityResult` handles those two results and then calls `refreshList()`. So a deleted document has nowhere visible to go.

I don't want to stretch the date dialog or the sort sheet to carry statuses. The `app.filter2` package already has `FilterBottomSheet`, which lists a category's statuses, and `adapters2` has `FilterChipAdapter` for chip rows. The layout exposes a `recyclerViewFilter` that is probably meant for exactly this. Reusing both keeps this screen looking like the others, and the status list stays with the sheet instead of being duplicated here. The sheet reports back through the target-fragment result the way the sort sheet's result arrives, so I add a fourth request code, `STATUS_REQUEST`, next to the existing three, and a branch in `onActivityResult`.

The chip needs two pieces of state. `menuTitle` holds the sheet's `defaultName`, which is what the loader keys on. A new `statusLabel` holds the `preferenceName` the user should read. I add a comment on these fields, because `menuTitle` is not an obvious name for a status key. I put the chip rendering in one method, `showStatusChip()`. It builds a single `KeyValueData` from the localized "All" and "Status" strings kept in preferences under `AllKey` and `StatusKey`. It shows the label when one is set and "All" otherwise. It is called from view setup after giving the recycler a horizontal `LinearLayoutManager`, again after a result arrives, and again when the chip is cleared.

A tap opens `FilterBottomSheet` with the current `invoiceType` as the category and "Invoice" as where it came from. When a status is already chosen, the tap also passes `menuTitle` as `statusFilter`, so the sheet can mark it. I show it under the tag "statusFilter" so it can be found. Removing the chip blanks both strings, redraws the chip and calls `refreshList()` directly, since no activity result follows that path. The result path needs no refresh of its own, because `onActivityResult` already ends with `refreshList()` for every branch. Switching category should be fine, because the sheet receives the current `invoiceType` each time it opens. Whether a status chosen in one category makes sense after a category change is something the loader decides, and I may still need to look at that.

The sheet's result keys (`defaultName`, `preferenceName`) and the request-code handling inside `FilterBottomSheet` come from that class. I need to confirm that it calls back into the target fragment with those extras when opened with `comingFrom` set to "Invoice". I also need to confirm that its `statusRecyclerView` includes a Trash row for the proforma category.

The test should extend the existing proforma deletion case. After the delete empties the list, it lays out `recyclerViewFilter`, taps the chip by its "Status" text and finds the "statusFilter" dialog fragment. It then lays out its `statusRecyclerView`, taps "Trash" and asserts that the proforma's total, €190,85, is listed again. That checks the chip's default text, the sheet opening, the result round trip and the loader honouring the trash selection. The existing purchase-list assertion afterwards still checks that nothing leaked into another category.